In the news detail screen's share code, the two thumbnail dimension constants have names that do not say which is width and which is height. THUMB_SIZE and THUMB_SIZE1 read as if they were interchangeable. This makes the share thumbnail's 140 by 80 sizing easy to misread or swap. They should be renamed so each name states its dimension, with no change in behaviour.

Today the share path takes the bitmap cached under mUrl. If that bitmap exists, it calls Bitmap.createScaledBitmap with THUMB_SIZE as the width (140) and THUMB_SIZE1 as the height (80), then stores the result in msg.thumbData. THUMB_SIZE suggests a single square size, and the "1" suffix on the other says nothing at all. Someone reading the call has to check the argument order to know which value is which. The class comment already says "140 wide by 80 high", and the inline comment says 140x80. I want the names to carry that meaning themselves.

I'm choosing a plain rename to THUMB_WIDTH and THUMB_HEIGHT over adding inline comments at the call site. That way the meaning travels with every use. The values, the order passed to createScaledBitmap, and the stretching regardless of aspect ratio all stay exactly the same. The inline comment that names the constants needs updating to match. Both constants are private, so I only need to check this class for other references. No test is needed beyond confirming that the thumbnail is still 140x80.